Several test classes repeat the same inline loop to give the network threads time to answer, and one keeps a private copy of that loop. The loop runs 50 rounds in some places and 25 in others. Each copy can drift separately. Wanted: one shared, documented helper that tests call, with the round count adjustable.

In KonsultasiTest, after the screen is paused, stopped and destroyed, the test posts "Sudah minum obat?" and then runs `repeat(50) { waitFor { true }; Thread.sleep(20) }` before checking that nothing was logged under ".new-incoming-chat". The point of that loop is to let the network threads deliver. HTTest has the same loop as a private `settle()`. KesehatanTest and UpdateStatusTest write it inline with 25 rounds. I will move it next to `waitFor` in the shared test helpers as `settle(rounds: Int = 50)`. The default keeps the 50-round behaviour, and callers that used 25 pass `settle(25)`.

Here I only import `settle` and call it with no argument. The timing stays exactly as before: 50 rounds of `waitFor { true }` plus a 20 ms sleep. The assertion does not change. Removing the private copy in HTTest is needed so that it does not shadow the shared one.